Two problems in how resource plans are evaluated. In time zones behind UTC, once the UTC date has already rolled over to the next day, the milliseconds-since-midnight value compared with plan periods comes out negative, as if UTC were still on the previous day, so plans are judged against the wrong time of day. Separately, one malformed repeat entry in the plan file stops reading, silently dropping every plan after it. The time value should be right on both sides of UTC, and a bad repeat entry should only affect its own plan, which should then behave as a one-off plan.

The time computation takes the UTC hour and minute and, whenever the UTC day differs from the local day (nowDay), assumes UTC is behind the local date. It returns -((23 - hour) * 3,600,000 + (60 - minute) * 60,000), so UTC 22:30 gives -5,400,000. That only holds when the zone is ahead of UTC. When zoneOffset + dstOffset is negative, the differing day means UTC is a day ahead. Then the value should be the UTC time of day plus a full day, so UTC 02:00 becomes 2 * 3,600,000 + 86,400,000. I will branch on the sign of zoneOffset + dstOffset. Comparing the day numbers alone cannot tell me which way the date moved, because month boundaries wrap. The offset sign is already to hand and settles the direction. I add the day with twentyFour, which the comment example probably takes as 86,400,000 ms; I should confirm that.

The repeat parsing has a different failure. When a week or month repeat value lacks the "Type:values" shape, or the values part is blank, the loop returns false. handle ignores that result, so linkConf still runs with only the plans read before the bad key. I will skip the key with continue instead. That plan then keeps no repeat, and the later step that turns a plan with no repeat into Once covers it. There is a related gap. A repeat type that matches no known branch, such as a lowercase "daily", leaves planRepeat without a type, yet the code still calls setRepeat on it. I will set the repeat only when getType() is non-null, so that case also ends up as Once.

Treating a broken plan as Once, instead of dropping it, follows the existing rule for missing repeats. A Once period is read as absolute epoch time, so a period like 0-86400000 is long past and the plan never matches.

A test should write one Weekly repeat with no days and one lowercase "daily" repeat, both with period 0-86400000. After handle runs, resource.properties should link to resource.properties.default. The timezone branch deserves its own check too, ideally with a zone behind UTC just after UTC midnight.